In a live room, a viewer who taps the anchor's prank bar gets no response. The bar should open the anchor's prank turntable, where the viewer can see the pranks the anchor has configured and the cost of a spin, spin the wheel, and later pay to save the anchor from the drawn prank. Anchors set these pranks up so that viewers can take part, but viewers have no way in from the room today.

Today `LiveRoomViewHolder` registers click listeners on `sudGroup`, `prizePoolLevelView`, `giftWallView` and other views, but never on `prankGroup`. Its `onClick` chain also has no branch for `R.id.prank_group`, so a tap on that bar does nothing. I will register the listener next to the others. Then I will add a branch that builds a `LiveTurnTableDialogFragment4Audience` and passes the room's `liveUid` in a bundle, since the turntable belongs to this anchor. It shows the dialog through the activity's support fragment manager under a fixed tag, which also lets a test look it up. The branch only applies when `mContext` is a `LiveAudienceActivity`. The same holder probably runs on the anchor's side too, and there the anchor should not open the viewer's turntable. Putting the check in the branch condition means a tap outside that activity falls through the chain; I still need to confirm that none of the later branches catches it.

The dialog's `TurnTableWebViewHolder` is also affected. Its base constructor calls `init()` before the subclass constructor has set `activity`, so `activity` is still unset during `init`. I will set it from `mContext` just after the call to `super.init()` in `init`. A test should sign in as a viewer and open an anchor's room, then tap the prank bar. It should check that a dialog with this tag appears and loads a page listing the anchor's pranks and the spin price. A save before any spin should be refused. After a spin, the room should show the prank that was drawn.